The home feed's paging goes wrong when a pull-to-refresh and a load-more overlap, or when a load-more runs right after a refresh. Pages get skipped or repeated, and after refreshing the feed can stay stuck in style mode, or refuse to load more, because old paging state carries over. Also, when a load-more request comes back unsuccessful, the screen gets no signal, so its "loading more" state probably never ends. Refresh should fully restart paging, overlapping requests must not corrupt the page counter, and every failed load-more must be reported.

Right now `fetchFloorList` sets `page = 1` on the calling thread and then does the work on `Dispatchers.IO`. `loadMore` does `++page` on the calling thread before it launches. The failure paths then call `setPage(page - 1)` or `--page` from the IO coroutine. Nothing orders these steps. A refresh can reset `page` while a load-more is in flight, and that load-more's rollback then decrements the fresh value. Two quick load-more calls can both advance the counter before either request reads it. The refresh also never touches `canLoadMore` or `styleStartPage`. Once the floor list has run out and the style list has taken over, refreshing keeps the stale switch-over point.

My plan is a single `Mutex` that both coroutines hold for their whole body, with every read and write of `page` inside it, including the increment in `loadMore` and the reset in `fetchFloorList`. The refresh then resets `page`, `canLoadMore` and `styleStartPage` together under the lock. I'm not using an atomic counter, because the state is three fields that must change together, and the rollback depends on the same `page` value the request used. Holding the lock across the network call serializes refresh and load-more. That is the ordering I want, and a second load-more just waits instead of jumping a page ahead.

Separately, the exception path in `loadMore` already posts `null` to `floorListData`. The non-success branch of the floor request and the failure branch of the style request roll back the page without posting anything. I'll post `null` there too, so every failure looks the same to the observer. The "page == 1" check in `loadMore` stays as it is. Tests should check that a refresh during a pending load-more leaves `page` at the refreshed value, that a failed load-more, whether from an exception or an unsuccessful response, posts `null` and retries the same page, and that a refresh clears the style switch-over state.